The composer calls in BottomSheetContent use terse, unclear method names (K, J, w, p, D) instead of the Compose runtime's real API names. This makes the remember/replace-group logic hard to read and review. The calls should use their descriptive Compose names, consistent with the surrounding codebase.

BottomSheetContent's invoke opens a replace group with K(-455183110), checks whether handler changed with J, reads the remembered slot with w, and stores a new SettingsSyncCallbacks(currentHandler, 3) via p when the handler changed or the slot equals Composer.Companion.getEmpty(). It then closes the group with D before passing the callback to SingleActionSheet.Content. The logic is right, but the names hide it, so the comment about the callback being rebuilt only when handler changes cannot be checked at a glance.

I am renaming these calls to startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup, the same mapping the neighbouring composables use. The group key, the condition and the callback construction stay exactly the same. The start and end calls must still pair one-to-one. This file already uses Composer and Composer.Companion.getEmpty(). It probably needs no import changes, but I still need to confirm that Composer resolves to the Compose runtime type. A test, if any, should show that the callback instance stays the same across recompositions while handler is unchanged, and that a new instance is created when handler changes.